When page numbering starts on a later page with a custom starting number, the total in the "N - total" format is wrong: it always shows the document's page count. The total should be the last number actually printed, so the stamped ranges make sense.

In PageNumber, pageNumberMoreN is computed as the page count plus pageNumberN minus a second parse of startPagenumberAt. Both parses read the same field and cancel out, so the upper bound always equals getNumberOfPages() whatever the start page is. The existing comment even says so. The intended offset is the start page, startPageAt. The last page receives pageNumberN + (pages − startPage), which equals pages + pageNumberN − startPageAt. Subtracting startPageAt therefore makes the total match the number printed on the last page. For a three-page file numbered from 5 starting at page 2, the total becomes 6 rather than 3. I will drop the misleading comment along with the fix. Non-numeric input in startPageAt now feeds this calculation too, and how that is handled probably needs a look.

The test currently switches to the plain format before the "from2" save, so it never checks the total. I will save "from2" in the format that was already selected, which should give "Page 2 5 - 6" and "Page 3 6 - 6" while page 1 stays unstamped. Then I will switch to the plain format and save again, to pin down that the plain numbering still comes out as 5 and 6.